The screenshot detector misbehaves when a media row has no path or display name value. Such rows should be skipped without interrupting detection of other screenshots. Failures while querying should also be logged rather than silently swallowed, so problems can be diagnosed.

In ScreenshotDetector, queryDataColumn reads MediaStore.Images.ImageColumns.DATA with cursor.getString and calls path.contains("screenshot", true) straight away. The second query path does the same check on a value its comment describes as the display name. cursor.getString can return null for a null column value, so a row without a stored value probably throws on contains. That exception goes up to the catch in the calling method, which has an empty body. So the rest of the cursor is never looked at, and nothing is recorded to explain why.

I make the check null-aware, path?.contains("screenshot", true) == true, in both loops. A null row then counts as "not a screenshot", and the while loop moves on to the next row. The case-insensitive match and the single listener.onScreenCaptured(contentUri) call for each matching row stay as they are. In the catch block I add Dlog.e("queryScreenshots: $e") so real query failures show up. A test should feed a cursor with a null value followed by a "Screenshot_1.png" row and check that the listener still fires once.